In the game-over collapse animation of GameOverAnimator, the frame count of the red overlay is held in a local named `f`, which says nothing about what it means. It should have a descriptive name so the shrink ratio and the end-of-animation check are easy to follow and safe to change later. Behaviour must stay exactly the same.

In each tick, the animator reads the red overlay's layout params and works out a ratio from the current tick and a local `f` set to 75. It sets the overlay height to that ratio times `bannerHeight`. Once the tick reaches `f`, it hides the overlay and moves on to the retry dialog. The comment above already explains the float cast and gives the 300 → 200 example. A reader still has to work out that `f` is the total frame count. I'm renaming it to `totalFrames` in its declaration, in the ratio, and in the `tick >= totalFrames` check. I'm keeping it a local rather than making it a class constant, so the edit stays small and matches the same kind of local renames elsewhere (`ratio`, `changed`, `position`).

Nothing else changes. The float division and the greater-or-equal comparison stay as they are, so at tick 75 the height is 0 and the transition still fires at that tick. The existing comment still holds. A test, if one exists, should confirm that tick 25 with a 300 banner gives a height of 200, and that the overlay is gone at tick 75.